The chat socket class no longer compiles against the chat room repository interface. The interface now declares its LiveData fields with nullable element types, such as loading state, mute setting, first new message id, network retry, room created, search results and user typing. The socket's overrides still use non-null element types, and Kotlin rejects those as overrides because LiveData's type parameter must match exactly. The cursor-to-Group mapping also still calls Java-style setters, which Group no longer appears to expose. The build needs to pass again with the same behaviour.

Right now the listener-callback region in ChatConnectionSocket declares `unreadCount`, `muteSetting`, `firstNewMessageId`, `loadingMessages`, `networkCall`, `imageUploading`, `messageSending`, `roomCreated`, `searchItems` and `userTyping` as MutableLiveData with non-null type arguments. Only `roomLeft` is already `MutableLiveData<String?>`. The repository interface now declares, for example, `loadingMessages: LiveData<Boolean?>` and `messageSending: MutableLiveData<Pair<String, MessageStatus>?>`. LiveData's parameter is invariant, and MutableLiveData properties in particular must match exactly, so the non-null overrides are type errors. The fix is to make every one of these element types nullable. Those that may not be interface members (`unreadCount`, `imageUploading`, `searchItems`, which is probably overriding a socket-side interface) should still be checked against whatever they override. I am making them all nullable for consistency.

I could instead keep non-null types and have the interface use covariant `LiveData<out T>`. But the interface exposes MutableLiveData on purpose so outside code can post to it, and the interface has already moved to nullable. Matching it keeps things simple. Consumers then need to handle null. The view model already does this with `result!!.first` in its search transformations. Other observers of these fields probably need a similar look, and `!!` will throw if a null is ever posted. Posting null stays a caller's choice, so behaviour does not change as long as nothing posts null.

The second issue is the Group construction loop over the cursor. It calls `setId`, `setName`, `setType`, `setRole`, `setChat`, `setMuteChatNotificationLevel`, `setMuteNotificationTimestamp` and `setRequestPending`. Group now appears to be a Kotlin class with properties. That looks like part of the same Java-to-Kotlin move seen elsewhere, where InboxRepositoryInterface swaps getThreads/setThreads for `var threads` and RecipientViewModel reads `repository.done` and `repository.individuals`. So I switch these calls to property assignment and keep the same column reads and the `DbUtilities.intToBoolean` conversions. One thing to check is whether those properties are nullable. `c.getString` can return null for a NULL column, and a non-null `String` property would then throw where a Java setter would have accepted the null.

The main test is that the module compiles. Beyond that, a unit test that fills a cursor-backed group query and checks that each Group field, including the boolean conversions for chat, mute level and request pending, matches the row would pin down that the mapping did not change. A small test that posts a value to `loadingMessages` or `messageSending` through the interface and observes it would confirm that the override is the same object.